The Compose layout code names the same concepts in several ways. The column measure policy is held as `ColumnPolicy` here, row and box policies use other names elsewhere, and modifiers appear as `UiModifier`, `EmptyModifier` or `Modifier`. The names should be made consistent so the call sites are easier to read and keep in line with each other.

In the list screen's content lambda, the result of `ColumnLayouts.columnMeasurePolicy(CommonHelpers.arrangementTop, Alignments.start, composer, 0)` is stored in a variable typed `ColumnPolicy`. Other files are moving to a single naming scheme. Modifiers become `Modifier` and `ModifierCompanion`, chain nodes become `ModifierNode`, and the row policy from `RowPolicies.rowMeasurePolicy` is typed `LayoutPolicy`. Since the column helper is the same kind of measure policy, I'll type this variable as `LayoutPolicy` too rather than keep a column-specific name. This file already uses `Modifier`, `SizeModifiers.fillMaxSize` and `Paddings.padding`, so only this one declaration needs to change.

This is a rename only, so behaviour should not change. The policy is built from the same arguments and used the same way later on. I still need to check that `columnMeasurePolicy` returns a type that can be assigned to `LayoutPolicy`, and that nothing further down calls a method that exists only on the column type. A build that compiles, plus an unchanged layout of the list screen, is the thing to confirm.